The helper that waits for a ready signal and then runs a callback once the screen is resumed does not compile, which blocks the start-up flows that depend on it. It should build and behave as before: wait, then run the callback after a short pause only if the screen is still alive.

Right now `awaitReadySignal` uses `CoroutineScope` as its receiver and calls `delay`. It probably also checks `isActive`. None of these three are imported, so they fail to resolve. Inside `withResumed`, it also calls `launchInLifecycle(showPreStartActivity) { ... }`, passing the activity as an ordinary first argument. But `launchInLifecycle` is declared as an extension on `AppCompatActivity` that takes only the suspend block, so that call matches no signature. The fix is to import the three kotlinx.coroutines symbols and call `showPreStartActivity.launchInLifecycle { ... }`.

I am keeping the existing extension rather than adding an overload that takes the activity as a parameter. The extension already works with a receiver in `launchAfterDelay`, and a second entry point would duplicate it. `launchWithRetry` now calls `awaitReadySignal` directly inside `lifecycleScope.launch(Dispatchers.IO)`, so its signature has to stay as callers expect. Behaviour must not change: the callback waits for the resumed state, then `delay(50)`, and it is skipped if the activity finished during that pause. A test should check that the callback runs once after resume and the pause. It should also check that the callback is skipped when the activity finishes during the pause, and that the work stops when the lifecycle is destroyed.